`IRoomCharmModel.getRoomCharmList` returns an unclear `bi.v_2` type instead of a recognisable RxJava `Single`. This makes the room charm list API hard to read and use from callers. It should expose `Single`, matching the other room, KTV and collection models.

Today `getRoomCharmList(roomUid, pageIndex, pageSize, keyword)` returns `v_2<ServiceResult<RoomContributeDataInfo>>`, and `v_2` comes from a package called `bi`. Callers can't tell from that name that it is a single-emission reactive result. The same type appears in `RoomCharmModel`, both in its override and in its private Retrofit `Api` interface. So I have to change the interface, the implementation and the Retrofit declaration together, or nothing compiles. Sibling interfaces such as `IRoomContributeListModel` and `IKtvModel` get the same treatment so the module stays consistent.

I'm only swapping the type. The signature, including its paging and keyword parameters, stays as it is. The behaviour described in the implementation's comment also stays: the `ServiceResult` is returned unwrapped with only schedulers applied. Still to check: whether the `.e(RxHelper...)` chaining calls used in the models line up with `Single`'s operators, and whether the Retrofit setup in `ApiFactory` has an RxJava call adapter that produces `Single`. A test should confirm that `getRoomCharmList` builds, issues the GET with `roomUid`, `page`, `pageSize` and `type` as query parameters, and emits the raw `ServiceResult` once.